A self-loop without bends is drawn as a flat stroke: the edge goes straight up from the node and comes back down the same way, so it has no visible width. Both ends of the curve sit at the same point on the node. A loop should instead leave and re-enter the node at two different points, so it reads as an open loop. Separately, the stock edge painters, including a framed painter with a fill colour, should work as a context's style renderer so that styled edges of a graph are painted the same way. Both behaviours need tests.

Today ShapeUtils.bendStyle finds the start and end of a bent curve where the lines from the node centres to the first bend leave the nodes. For a self-loop both centres are the same, so both ends land on the same point. The quadratic control point then lies straight above, and the curve folds back on itself. EdgeShapeSelector gives a bendless loop one bend and this curve, and the existing test pins that: the start point equals (50, 35), directly under the bend at (50, 10). That flat shape is what I want to get rid of.

The fix belongs in bendStyle, not in the selector's choice of bend. When the start equals the end and there is a source realizer, I take two points beside the bend, each offset perpendicular to the end-to-bend line by as much as the end is from the bend. I then intersect the node outline with the lines from the port to those points. That keeps the existing bend placement and only spreads the ends apart, so the apex stays where it was. Ordinary edges, where the start differs from the end, are untouched. In the existing loop test the start point moves off the centre line to (40.625, 35). The bend location and the curve's midpoint height of 10 should still hold, because the apex formula is unchanged.

I add a new test using a wider node created with createNode(60, 60, 60, 40, ""). It builds the loop shape, paints it with ShapePainter, and checks three things: the pixel at (60, 25) inside the loop is white, the apex region at (60, 10) is painted, and a horizontal scan at y = 25 across x 40 to 79 finds exactly two black pixels, one per side. That pins a loop with width instead of a single stroke.

For the renderer side, ShapePainter becomes a StyleRenderer. paintSelected draws the full shape, or only the connectors for the simple look. paintFocus draws the connectors. A test registers a context "t.framed" whose StyleRenderer is a FramedEdgePainter, which probably inherits this from ShapePainter. It then paints a graph whose edge has a 9-wide stroke and a green fill colour through ItemPainter2. The test checks the centre is green, that the colours of the pixels at 36 and 35 share no set bits (the frame), and that 30 is white. It removes the context afterwards so other tests are unaffected. The default context being registered under "DEFAULT" is a related registry change that its own test covers.